The serializer code in the terminal's data classes, such as Summary, is hard to read and maintain. It calls helpers with short, meaningless names: the descriptor class, the serializer interface, the string and int serializers, the missing-field helper and a wrapper around the structure decoder. A reader cannot tell what any call does without tracing it elsewhere. I want the descriptor setup, the decode path, the child serializer list and the missing-field check to use the standard kotlinx.serialization names. Wire names, element order, optional flags and decoding behaviour must stay exactly as they are.

Today Summary.$serializer implements an interface called w_2. Its static block builds a p0_2 with the class name and 11 elements, registering each with l(name, optional). Elements 0 to 6 are required and 7 to 10 are optional. deserialize wraps the result of decoder.beginStructure in a k6.a_2. It then loops on input.l(descriptor2), reads strings with f, ints with t and the two nullable strings with p plus z0_2.a, and closes with o. childSerializers uses z0_2.a and c0_2.a. typeParametersSerializers returns n0_2.b, and the constructor reports a missing required field through n0_2.e. From how these are used, they are probably the plugin-generated descriptor, the generated-serializer interface, the string and int serializers, the empty serializer array, the missing-field thrower and a thin wrapper over CompositeDecoder. None of that can be seen from the names.

The problem is readability, not behaviour. Anyone checking that index 7 decodes a nullable string, or that -1 ends the loop, has to guess what p or l means. I want to use the real types directly: PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. For decoding I use the CompositeDecoder that beginStructure returns, calling decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure. I drop the k6.a_2 wrapper rather than keep it under a better name. If it only forwards, it adds nothing, and holding the CompositeDecoder directly matches how generated serializers normally look. I should still confirm the wrapper has no extra logic before removing it.

I keep the scope narrow on purpose. The encode side still calls output.r, s, w and v. The nullable wrapper still comes from z1.c_2.J, the unknown-index exception is still h6.d_2, and the class annotation stays z4.c_2. Renaming those is a separate step. Mixing it in would make this edit harder to check against the constraint in the comments: descriptor order, the deserialize switch, the serialize writes, childSerializers and the constructor bit tests must all agree. None of the indices, optional flags, bit values or the 127 mask change. Only the names of what gets called change.

There are edge cases to keep intact. For elements 7 and 10, decodeNullableSerializableElement gets the plain StringSerializer.INSTANCE and the current value, as before. The nullable handling comes from the call, while childSerializers still uses the separately wrapped serializer for those positions. Case -1 still ends the loop. Index 8 is still decoded as an int, next to the string optionals. The throw null after the missing-field call stays, because Java cannot see that the helper never returns.

The same swap is needed in the sibling data classes: ThumbResult, which also uses LongSerializer, Me and TerminalSelf, which also uses BooleanSerializer. Probably other $serializer classes need it too, and I need to check each one for leftover references to the old helpers. Once nothing uses them, whether the old short-named classes can be deleted still needs a look.

Tests should pin down behaviour that must not move. A Summary with all eleven fields should round-trip unchanged. A message with only the seven required fields should decode with bankBalance and storeName null and the two counts 0. A message missing mdr_fees should fail with the missing-field exception rather than build an object. An explicit null for allied_bank_balance should decode as null. An unknown element index should still raise the existing error. Running the same checks for Me, ThumbResult and TerminalSelf confirms the sibling edits.